The expense-category edit and delete actions check generic edit and delete permission flags, not expense-specific ones. A non-admin user's ability to edit or delete an expense category should follow the expense grants in their permission set, like the other screens' actions.

Today the click action's case 0 (edit) lets a non-admin through only if getPermission().edit.allowed is set. The default branch (delete) uses delete.allowed. Without the flag, onConfirm runs in place of selecting or deleting. Admin-only mode skips both checks. The problem is that these are generic flags, not tied to expenses. The related actions elsewhere (class work, attendance, homework, students, batches, staff) are moving to specific fields such as add.classWork or add.student. So the expense checks should read the expense-specific grants: add.expense for editing and delete.expense for deleting.

I keep the existing shape: isAdminOnly() short-circuits first, and a missing grant still falls through to onConfirm. Only the field being read changes. Editing is gated on add.expense because the permission model probably has no separate edit.expense field; that is worth confirming. Tests should cover a non-admin with each expense flag on and off for both branches, and an admin-only user who bypasses both checks.